Our ripple, URL-logging and debug helpers are called under several names for the same job. Ripple colouring alone goes through setRipple, applyRipple, applyRippleTint and setRippleColor, depending on the screen. Log cleaning of a website domain, domain extraction, cursor closing and debug checks have the same kind of drift. This makes the code hard to read, search and review. Each of these operations should have one agreed name used consistently everywhere, starting with the onboarding add-password incentive screen. Behaviour must stay exactly the same, including the website values in the SK_ADDPWD usage events.

In this fragment, three usage-log calls build an event with setEvent and setWebsite. They cover SK_ADDPWD_SKIP in skipOnboarding, SK_ADDPWD_SAVE in addCredential, and SK_ADDPWD_DISPLAYED, which is sent only when savedInstanceState is null. Each one passes popularWebsite.getDomain() through StringUtils.toLogString before sending with send(false). When the view is created, the CTA button gets its ripple through FontUtils.setRipple with R.color.ripple_white. Nothing here is broken. The problem is that other screens do the same ripple work through applyRipple, applyRippleTint or setRippleColor, and the log-cleaning helper also has its own name. The helpers have collected aliases over time.

I'm moving callers onto one name per operation: applyRippleColor for ripples and cleanUrlForLog for log-safe domains. I'm not keeping the old names as thin wrappers. Wrappers would leave the drift in place, and new code would keep picking whichever name it found first. If the old entry points go away entirely, the compiler will flag any caller I miss. That matters because the sweep crosses many files, and further files change beyond the ones I'm looking at. The same reasoning applies to DebugUtils (reportUnexpectedCase, isDebug), CursorUtils.close and StringUtils.extractDomain elsewhere.

The main risk is a quiet change in behaviour. I still need to check that cleanUrlForLog does exactly what toLogString did, especially for a null or empty domain, because the result goes straight into the usage log's website field. I also need to check that applyRippleColor takes the same context, view and colour-resource arguments as each old variant. applyRippleTint and setRippleColor may not have been exact synonyms of setRipple, so each call site needs a look, not a blind text replace. The first-creation guard on the displayed event, the host-activity cast in addCredential and the logo-path lookup are not touched.

For tests, the build itself proves no caller still uses a removed name. Beyond that, I want a test to pin down that the SK_ADDPWD_SKIP, SK_ADDPWD_SAVE and SK_ADDPWD_DISPLAYED events carry the same website string as before for a typical domain and for a null one. I also want it to confirm the displayed event is still sent only on first creation.